The product filters screen loads the full catalogue whatever sub-network the user opened it from, so the filters it builds don't match the products on that screen. The filters should be drawn only from the products of the sub-network the screen was opened for.

Today FiltersViewModel loads products by calling getProducts() with no arguments, then builds the filter labels from each product's getFilterOrder and getFilterLabel. The view model already holds a SavedStateHandle, `handle`. The BuyTicketsSmsFragment passes its sub-network id under "ETICKETING_ARG_MODE" and seeds saved state from its arguments, so the same key is probably what reaches this view model. I'll read that key from `handle` and pass it to getProducts. If the key is missing I pass an empty string rather than failing. How the use case treats an empty mode, whether as "all products" or "none", still needs a look.

The getProducts signature has to take the mode, and every other caller needs updating with it. The filter helpers' parameters are being renamed to orderField and labelField, so the named arguments here change to match. A test should check two things. First, the mode stored in the handle reaches getProducts. Second, the filter labels still come out deduplicated at their lowest order.